The round action code is hard to read and maintain. The request promises and their callbacks are written against types and methods with unclear one-letter names, such as h.a.h_2 and promise.e, f and d. The round-changed broadcast is EventBus.d().m(round). The empty-name check in requestJoin goes through StringUtil.isEmpty. Nobody can tell from reading which callback handles success, failure or completion. Please move this class, and the screens that share the same style, onto the readable jdeferred2 promise API and the standard EventBus calls. Every request must behave exactly as it does today.

Right now every request method in RoundActions gets a promise of the unclear type h.a.h_2. Those methods are joinRound, cancelJoinRound, startRound, completeRound, cancelRound, submitMemberConfirm, updateGolfCompany and submitGroupConfirm. The award open-time setter and the club board member-list fetch work the same way. Each one wires up three anonymous callbacks through promise.e, promise.f and promise.d. From the onDone, onFail and onAlways bodies these are clearly the done, fail and always hooks. The always hook receives a state of type h.a.h_2.a_2. notifyRoundChanged posts the round through EventBus.d().m(round). The behaviour is fine; the problem is that none of these names say what they do.

The fix is a rename onto the named API. The promise becomes org.jdeferred2.Promise. The callbacks become done with DoneCallback, fail with FailCallback, and always with AlwaysCallback. The state parameter becomes Promise.State. notifyRoundChanged becomes EventBus.getDefault().post(round). In this class I use fully qualified jdeferred2 names at each site instead of adding imports. That keeps each edit a local swap of one expression for another and avoids touching the import block. PageAwardMain, PageLiveView and PageClubMembers_v2 get the same migration through imports, since they already import the short names. PageLiveView also swaps its stream helper calls for Stream.of, filter, findFirst and isPresent. Further files will need the same treatment, and I'll confirm that the request methods on the round and value classes return the jdeferred2 Promise.

The callback bodies must not change at all. joinRound and cancelRound notify, call the callback and toast the complete message on success, then toast their own failure strings. cancelJoinRound notifies on success, toasts on both paths and never calls the callback. startRound, submitMemberConfirm, updateGolfCompany and submitGroupConfirm show the failure string from the request as it is. completeRound acquires the wake lock before the request and releases it in the always hook, so it is freed on both outcomes. That release has to stay in always and not move into done or fail. The always hooks in the other methods are empty, and I keep them that way.

On typing, most sites hold a raw Promise and attach typed callbacks, which compiles with unchecked warnings, just as the raw h_2 did. The club board branch uses a raw FailCallback whose onFail takes Object, and that stays as it is. Generic arguments stay as they are: Integer for most requests, ClubRoundInfo for completeRound, String for the open-time setter, ClubMemberPageInfo for the member list, and List of ClubRoundGroupConfirmVo for group confirm.

requestJoin currently checks StringUtil.isEmpty(loginUser.getName()) before showing the action dialog, and I'm moving it to TextFormatUtils.isBlank. "Blank" probably also treats a whitespace-only name as missing. That would be a small widening, so I need to look at how isBlank handles null and whitespace before relying on it. If it differs in a way that matters, I'll note it.

A test should pin down the behaviour the rename must preserve. A successful request posts the same round object to the default EventBus, then calls the callback where the method has one. A failing request toasts the expected text and calls the callback only where it does today. completeRound releases its wake lock after both a resolved and a rejected promise. requestJoin with an empty name shows the action dialog and returns without sending anything.